The burner-status fetch in TransformedCache runs its optional filtering and unwrapping through shared, numbered callback objects from the callbacks2 and cooking2 packages. This makes the chain hard to read and ties it to those helpers. The chain should say plainly what it does and drop those dependencies. Behaviour should not change.

Right now fetch() takes cache.fetch() and filters it with ErrorLogger.IS_PRESENT. It unwraps the value with ActionDispatcher.GET_BURNER_STATUS, maps it through a CallbackDispatcher built with kind 24, and ends with distinctUntilChanged. None of this says what it does at the call site. The names don't match the work either: a "logger" constant does a presence check, and a "dispatcher" constant unwraps an Optional. I'll switch the first two steps to OptionalValue::isPresent and OptionalValue::get, which is the pattern the other caches are moving to.

Kind 24 does real work, so I won't inline it. One class can't be both an rx Action1 and a Func1, so the Func1 kinds now live in app.input.CallbackMapper. I'll use new CallbackMapper(this, 24) in place of CallbackDispatcher and keep the same kind number. I still need to confirm that CallbackMapper handles kind 24 the same way CallbackDispatcher did. The get() call only runs after the isPresent filter, so empty values are still dropped before unwrapping. A test should check that empty optionals are skipped, present ones go through the mapper, and repeated statuses are suppressed.